Parameter names in the drag-down scroll view (o0, b1, h) say nothing about what they hold, so the code is hard to read. The public setY(Int) also reads like an overload of View's own setY, yet it only overwrites the tracked scroll position and never moves or scrolls the view. Names should match what the code does, with no change in behavior.

In DragDownScrollView, attachBonusView takes a BonusPerHourView named o0. It stores it as bonusView, then posts a Runnable that reads its height into headerOffset. observeState watches SportsViewModel's flagLive, and onChanged receives a nullable Boolean named b1, which it unwraps as expanded. setY(h: Int) only assigns currentScrollY, as its KDoc says. Only the names are a problem. setY is the worst one: Android's View already has setY(Float), which moves the view, so a same-named Int overload that does something else invites misuse. It also doesn't pair with the existing getScrollPosition(). I'll rename the parameters to view and value. I'll rename the method to setScrollPosition(y) so it mirrors the getter, and keep the KDoc saying that no scroll happens.

Renaming the parameters changes nothing outside the file. Renaming the public method does: every caller of the old Int-taking setY has to move to the new name. A caller that passes a Float would bind to View.setY instead, so I'll check each call site by hand. Related files get the same kind of clean-up. A test only needs to confirm that setting a position and then calling getScrollPosition returns the same value, with the real scroll offset untouched.